In ImportClassDialog, the local variables holding a class name have unclear or misleading names: `cName` in `browseClass`, and `eventSet` in `selectLastSegment`, though it holds an arbitrary class name. Rename them so the code reads accurately, with no change in behaviour.

In `browseClass`, the result of `PackageBrowserTree.browseClass` goes into `cName`, which is declared on one line and assigned on the next. If it is non-null and non-empty, it goes into `itemEdit` and the selection collapses to 0,0. In `selectLastSegment`, the text of `itemEdit` is read into `eventSet`. That name probably dates from an event-set-specific use, but this is the abstract base for any class import, so the name misleads. Its own comment even uses `java.util.EventListener` only as an example class name.

I am calling both variables `className` and folding the declaration and assignment in `browseClass` into one statement. The null/length guard, the lastIndexOf('.') + 1 start, and the no-dot case selecting from 0 all stay as they are. Both variables are locals, so nothing outside these two methods needs updating. No new test is needed beyond confirming the file still compiles and existing behaviour holds.